The WeChat share code decides between timeline and chat sharing by comparing the installed WeChat API level against a bare number, 553779201. Nobody reading it can tell where the number comes from. The check should use the WeChat SDK's own named value for timeline support, so its meaning is clear and it stays correct if that value ever changes.

In WechatShare, the request is built by calling createReq with the text and a scene. The scene is WXSceneTimeline when api.wxAppSupportAPI is at least 553779201, and WXSceneSession otherwise. The comment explains the intent, but the number is copied by hand, and the opensdk constants Build class already names it as TIMELINE_SUPPORTED_SDK_INT. I will import com.tencent.mm.opensdk.constants.Build and compare against that instead. I will keep the >= comparison and both branches as they are. The same cleanup is happening elsewhere, for example the task keys in TaskUtil and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

One risk: the name Build can clash with android.os.Build if this file ever imports that too. I need to check the imports and alias one of them if they do.

A test should stub wxAppSupportAPI and check the boundary. A value just below the constant should give the session scene, and the constant itself should give the timeline scene.